Editing the areas of a zone misbehaves when the screen is rotated or the activity is otherwise recreated. Edits made before the rotation stop counting as changes, so leaving the screen may not save them. After recreation a second area list shows up on top of the first. Tapping the screen while no view has focus can also crash the activity. The editor should survive recreation with its change tracking intact and a single list, and touches should never crash it.

In onCreate the activity sets original from zone.copy() every time. After recreation, zone comes back from the saved state with the user's edits already applied, so original then matches the edited zone. The later comparison sees no change and the save is skipped. I will put original into the saved bundle in onSaveInstanceState, next to zone, under its own key. On restore I will read it back and copy the zone only when the key is missing. Zone is already stored as a Serializable, so original can go the same way. I still need to check how onCreate handles savedInstanceState on a first launch, because the new containsKey call runs on it directly.

The fragment manager restores the tagged "area_list" ListFragment by itself, and onCreate then adds another one to R.id.content. I will look the fragment up by that tag first. If it exists, I give it the new areaEditAdapter, since the old adapter belonged to the destroyed activity, and return without a new transaction. Otherwise I create and add it as before. This way the restored fragment, with its scroll state, is kept instead of being replaced.

The touch handler reads getCurrentFocus() again after dispatch and calls getLocationOnScreen on the result. That result can be null when the touch cleared focus. In that case I will return the dispatch result right away, which skips the coordinate and keyboard logic that needs a focused view.

Tests should cover three things. First, delete an area, rotate, then leave the screen: a save still happens. Second, after rotation exactly one area list is present and shows the edited areas. Third, a touch with no focused view returns without a crash.